Deleting a header carousel image removes it from the grid right away, before the server answers. If the delete request fails, the image has already vanished from the screen even though it still exists on the server, so the grid no longer matches reality. The grid should only change once the deletion has succeeded.

Right now `deleteImage` calls `alImages.remove(pos)` before the request goes out. It does this so that the `carousel_order` string, built by looping over `alImages` and joining the ids of slots where `isHasImage()` is true, leaves out the deleted image. The side effect is that a failed request leaves the list already shortened. Only `onSuccess` appends a blank `BImage`, lowers `allowEditPos` and notifies the adapter, so after a failure the grid is one slot short and the image is missing.

I'll move the removal into `onSuccess` and skip the target slot while building the order by checking `b != alImages.get(pos)`. The comparison is by reference, so only that exact object is skipped, even if another slot holds an equal image. `pos` has to be `final` so the anonymous callback can capture it. One thing I'm unsure of: if the list changes between sending the request and getting the response, `pos` may point at a different slot. That still needs a look.

A test should pin down three things. The order string must exclude the deleted id while the request is pending. The list must be unchanged after a failure. On success, the list length must stay the same, with a blank slot at the end.